Turning sound off in the menu doesn't survive a restart: the game always comes back with sound on, because the setting is never actually stored. Separately, the loading bar on startup never fills the frame; it stops short of full width before the title appears. The sound choice should persist between sessions, and the bar should reach its full width at the last loading step.

The sound flag is read with gameRecord.loadRecord(0) and written with saveRecord(0, data), both at startup and when the menu toggles bSound. The record helper only overwrites by looping ids from 1 up to getNumRecords. A request for 0 passes its "RecordNumber <= getNumRecords" test but matches no id, so nothing is ever written. Record store ids start at 1. So the load probably keeps coming back null, and every start falls into the "create with sound on" branch. I'll move all three uses to record 1 rather than teach the helper to shift ids, since 1 is the real first id. On a fresh store, saving 1 should take the helper's append path and produce id 1, though that path still needs a look.

The loading bar computes iLoading = iLoadingStep*100/iLoadingSteps, with iLoadingSteps set to 14. The refreshes during loading probably number 13, so the bar ends at 13*100/14, which is 92 in integer maths, not 100. Setting iLoadingSteps to 13 makes the last step land exactly on 100, which still fits the 104-wide frame. I'll also correct the comment that claims 14 steps reach 100.

Tests should check three things:
- After loading reaches the title, iLoading is 100.
- On a fresh store, record 1 holds {1}.
- After toggling sound off, a new game instance starts with bSound false.